Workout times can only be shown as individual dates right now. There is no way to sort them into calendar-relative groups such as today, yesterday, this week or this year. We want the history to be grouped that way, based on the user's local time zone and the locale's first day of the week, so that browsing past workouts feels natural. Day boundaries should be correct on DST days and at year ends.

TimeFormatter already works with Calendar instances in the default zone, for example in formatShortDate. It has nothing that gives the boundary timestamps a caller would need to decide whether a workout falls in "today" or "this week". I plan to add small static helpers that each take the current time and return a boundary in millis: the start of today, of yesterday, of the week and of the year. Each one builds from the start of today. I zero the hour, minute, second and millisecond fields. I prefer this over subtracting `now % 86400000`, because that ignores the time zone and DST. For yesterday I use Calendar.add on DAY_OF_MONTH rather than subtracting 24 hours, so a 23- or 25-hour day is still handled. For the week I respect getFirstDayOfWeek. The back-count is (DAY_OF_WEEK − firstDay + 7) % 7, so it is never negative, for example on a Sunday in a Monday-first locale. For the year I set DAY_OF_YEAR to 1 on the midnight value.

The list or adapter that shows the history probably still has to compare each workout's timestamp against these values and put in section headers. Strings for those labels probably need adding too. Tests should fix the default time zone and locale. They should check a Sunday under Monday-first and under Sunday-first locales, a DST changeover day for yesterday, and 1 January and 31 December for startOfYear.